The signature string built from request parameters is not stable: the same parameters can be joined in a different order from one call to the next, so identical requests may get different signatures. Parameters should be joined in a consistent, sorted order.

Right now RequestSigner sometimes drops one key from the result object. It then turns the object into a Map<String, String> with JsonFlattener.flatten and walks that map's entries into a StringBuilder. The signature depends on the map's iteration order, and flatten probably makes no promise about ordering. Its order likely follows insertion or hashing, so it can shift with how the JSON was assembled. I could sort the entries inside the loop or copy them into a TreeMap on the spot. I'd rather call JsonMapUtils.toSortedMap, which already returns the parameters sorted. That keeps the call site a single line and reuses a shared helper.

Beyond the call, only the import from app.ads3 to app.ads6 has to change. I still need to check that toSortedMap turns values into strings the same way flatten does, especially nested objects, arrays, nulls and empty strings, so the signed content matches. A test should build the same parameters in two different insertion orders and check the joined string is identical. It should also check that the removed key never appears.